The activity still sends two of its VPN service handler messages, "wait for connect" and "stop high speed", as bare numbers, unlike its other messages. Those numbers say nothing to a reader and can drift from what the service expects. The messages should refer to the service's named message codes, with behaviour unchanged.

In startOpenVpnIfPermitted, once consent is given or VpnService.prepare returns null and a handler exists, the activity sends METHOD_STARTOPENVPN and then a bare 7. In the stop path, when getVPNStatus() is 5, it sends METHOD_STOPVLL and then a bare 8. A reader can't tell what 7 and 8 mean without opening the service's handler. If the service ever renumbers its messages, these sends would silently go to the wrong case. The sibling activities are moving to the same named codes on VPNService, so this file should match them.

I'll use VPNService.WAIT_VPN_CONNECT for 7 and VPNService.STOPHIGHSPEED for 8, qualified on VPNService like the other activities. I'm not copying them into local constants, because a second copy of the values is exactly what drifts. Nothing else in the flow changes: the same conditions, the same order, and the same two messages per branch. I still need to confirm that those two constants hold 7 and 8. I also need to check whether the unqualified METHOD_STARTOPENVPN and METHOD_STOPVLL used here match the service's values. A check should pin down that the handler receives the same integer codes, in the same order, as before.